The sleep upload function names its parameters externalUserId and healthConnectIdPlaceholder. Its callers pass a stored user ID and the client ID into them. These misleading names make it easy to wire the wrong values into the payload. The parameters should be named for what they actually hold.

Today uploadSleepSessions in HealthConnectSync takes externalUserId and healthConnectIdPlaceholder. It places healthConnectIdPlaceholder first in HealthConnectPayload and externalUserId last. The caller in HealthDataUploader fills these from local variables named appId and accessToken. appId holds the UserIdFlow value and accessToken holds AuthTokenStore.getClientId(). So every name in the chain describes something other than the value it carries. The same naming drift shows up in the initializer and the partner token job.

I am renaming the parameters to userId and clientId. I am keeping their positions, and clientId stays in the payload's first slot and userId in its last, so the data sent stays exactly the same. This is purely a readability fix. Swapping argument order or changing the payload would alter behaviour.

Callers use named arguments, so every call site has to switch to the new names. That includes the uploader and probably any tests that still need a look. A test should confirm the client ID still lands in the payload's first field and the user ID in its last.